The live-report zoom helper no longer fits the map screen that calls it. The screen holds non-null play state, stop flag, bottom-sheet flag, device list and auto-update flag, but the helper expects nullable versions. Its marker construction and zoom call also use parameter names that don't line up. The live-report flow should build and behave as before: one orange marker, zoomed, kept in view.

Right now zoomToLiveReport declares animationPlayState as MutableStateFlow<PlayState?>, stopAnimation as MutableStateFlow<Boolean?>, openBottomSheet and lastPointAutoUpdate as MutableState<Boolean?>, and deviceList as State<List<Device?>?>. The animation content already takes MutableStateFlow<PlayState>, MutableStateFlow<Boolean> and MutableState<Boolean>. MutableStateFlow and MutableState are invariant in their type, so the screen's non-null holders can't be passed where nullable ones are expected. I could make the screen's state nullable instead, but that would spread null checks everywhere for values that are never null. So I'll tighten the helper's signature to the non-null types. bottomSheetContent, animationMarker and initByRouteReport stay nullable; the animation content also takes the sheet content as nullable.

Two call sites inside the helper also need attention. The MarkerInfo is built with deviceId = tempDevice.name, and the label probably belongs in the title parameter instead. The zoomMarker call uses the named arguments isOldMarker and clearOthers. The animation content calls (mapComponent.value as BaseMap).zoomMarker(selectedMarker, true, true) positionally, so I'll match that form rather than depend on names that may differ on the map interface.

The behaviour must not change: the map is cleared, the one orange marker is zoomed, and after the 20-second delay the id is reset. A test should pin that the marker carries the device name as its title and that only this marker is drawn.